The network repositories (LogRepository and its siblings for money, common config, video ads and users) declare and return their streams as `w9.h_2` and chain calls through short methods such as `q`, `j`, `M` and `a`. It is unclear what these stand for, so the code is hard to read and hard to use from callers. The repositories and their Retrofit service interfaces should expose plain RxJava `rx.Observable` streams with the usual operators, and request behaviour should stay the same.

In LogRepository, the exception report builds its request and then calls `.M(RxUtil.ioMain())` followed by `.a(ResponseObserver())`. `reportChannelClick` returns `h_2<Any?>` with `.j(RxUtil.schedulerHelper())` and skips ResultMapper, because `queryLog` declares a raw body rather than a BaseResponse. Both service methods are declared to return `h_2`. Apart from `bindMaster`, which calls only `.j(...)`, the other repositories follow the same pattern: `.q(ResultMapper())` and then `.j(...)`. Reading the usage, `q` behaves like `map`, `j` and `M` like `compose`, and `a` like `subscribe`. So I am swapping in `rx.Observable` and those standard operator names everywhere. I am not wrapping the old type or aliasing it, because that would leave the confusing names in place.

This only compiles if the rest of the code lines up with `rx.Observable`. Probably `RxUtil.ioMain` and `schedulerHelper` need to yield RxJava 1 transformers, `ResultMapper` a `Func1`, and `ResponseObserver` an rx observer or subscriber. The Retrofit call adapter must produce `rx.Observable`. All of these need a look, along with every caller of these repository methods.

Request parameters, the sign handling and the "null" device_id text in `reportChannelClick` stay as they are. A test should check three things: `reportChannelClick` still emits the raw body unmapped, the mapped calls still unwrap BaseResponse, and the exception post still subscribes through the io/main transformer.